IndexSupport is still indented with two spaces, while the reformatted parts of the code base now use tabs, for example AbstractHomeTx and ReportSupport. The file should follow the tab convention so the style stays consistent, with no change in behaviour.

IndexSupport is a small holder with a private constructor and a volatile String[] flags field. getFlags returns that field, and its Javadoc says it is null when nothing is set, which lets the indexing loops run over all fields. setFlags replaces the field. The only problem is layout. The file uses two-space indentation, and other classes of the same kind, such as AbstractHomeTx and ReportSupport, are moving to tabs. Some other classes, such as TincanJsonActor and ContextManager, move to four spaces instead. So I follow the tab style that the comparable support classes are getting, probably because of per-module formatter settings, rather than picking four spaces.

I change whitespace only. The field modifiers, the null-when-unset contract, the Javadoc wording and the method signatures stay exactly as they are. There is nothing functional to test. The file must still compile, and a whitespace-insensitive comparison should show no difference. If the project runs a format check, this file should pass under the tab convention.